The paper test walks through a whole course paper and its report. It then stops once "next test" opens the questions again. Nothing checks what happens when a learner reaches the last question of that paper with questions still unanswered. They should get a confirmation prompt, and confirming should submit and produce a new report card. The test should cover that path.

Right now the test in PaperTest clicks `tv_next_test` on the report and asserts that a `QuestionsActyivity` is on top. That is the end of it, so the submit-with-gaps path on the following paper is never exercised. I want to stay in that same run and press next four times via `Walk.next`, which should land on the last question's submit while some answers are blank. The count of four presumably matches the length of the paper that opens. At that point the app should show a dialog. I take it with `ShadowDialog.getLatestDialog()` rather than looking for a toast, because the prompt is a Dialog.

I pin the dialog's full visible text with `Launcher.texts` on its decor view: "还有题目未作答，确定提交吗？", "答题卡", "提交", in that order. That way a wording or button change breaks the test. Clicking `tv_answer_but2` should submit. Then I wait with `app.untilTop` for a `ReportCardActivity` that is not the earlier `report` instance. Without that check, the old report could satisfy the wait. This needs imports for Dialog, ShadowDialog and Arrays.